The state-update continuation and the view models that share `ChannelStateHolder.stateFlow` all refer to their state holder through an unclear type, `xw5`, and do compare-and-set through a method named `h`. Anyone reading these retry loops has to guess that this is a mutable state flow with an atomic compare-and-set. I want these call sites to use the standard coroutines `MutableStateFlow` type and its `compareAndSet` method by name. Every label's flag update and every mask must behave exactly as before, so the code reads plainly and fits the rest of the coroutines API.

Today every branch of the label switch in `StateUpdateContinuation` reads `channelStateHolder.stateFlow` into a local typed as `xw5`. It then loops: it reads `getValue()`, builds a copy of the `ActivationState`, and calls `h(value, copy)` until that returns true. Even labels (0, 2, 4) pass true for the seventh flag and odd labels, including the default, pass false. All of them pass mask 447, so the other fields carry over from the current state. The loop is a plain compare-and-set retry, but the names hide that. Nothing in the types says `h` is atomic or that `xw5` is a state flow.

The readability problem comes from the type and method names, not from the logic. `xw5` exposes `getValue()` and a two-argument boolean method used exactly the way `MutableStateFlow.compareAndSet` is used. So I can type the locals as `kotlinx.coroutines.flow.MutableStateFlow` and call `compareAndSet`. That only holds if `channelStateHolder.stateFlow` itself is declared as `MutableStateFlow` in `ChannelStateHolder`. That declaration probably changes alongside this one, and I need to check it before relying on it.

Another option is to collapse the loops into an `update { }` call. The code itself suggests that, since all six branches share one shape. I'm not doing it here. `update` is an inline Kotlin extension and is awkward to call from Java, and the explicit loop keeps retry behaviour that callers can already see. Keeping the loop and only naming things properly makes this a pure rename with no semantic change. For the same reason I'm leaving the duplicated case bodies alone rather than merging even and odd labels, even though labels 0, 2 and 4 are identical and so are 1, 3 and the default.

The rename has to be consistent wherever `stateFlow` or the old type is used. `CheckoutViewModel`, `OtpVerificationViewModel` and `CashInWalletViewModel` read `this.stateFlow` and loop on `h` in the same way. Their locals and calls need the same treatment, and each file needs the import. `DateRangeViewModel` holds its own `_uiState` field typed `xw5`. It is built with `yw5.a(...)`, which should become `StateFlowKt.MutableStateFlow(...)` so the field's type matches. Its `rt4` wrapper stays as it is for now. I also need to check other users of `xw5`, `h` or `yw5.a` across the project so none are left calling a method that no longer resolves.

For edge cases, `compareAndSet` on a `MutableStateFlow` compares by equality, not identity. The state classes are copied data holders, probably with value equality. That means a CAS can succeed against an equal but different instance. This matches what a state flow already does, and the old `h` most likely behaved the same way. The retry loops still end only on success, so no update is dropped. Mask values (447, 59, 61, 57, 55, 4091, 23, 15) and flag arguments stay exactly as they are.

A test should drive `StateUpdateContinuation` for each label, including one above 4. After resuming, it should check that the seventh flag is true for even labels and false for odd ones and the default, with every other field unchanged. A concurrency test could run many concurrent updates against one holder and check that none is lost. For the view models, a quick check is enough: for example, an OTP of exactly 6 characters should still enable submit, and the date-range validation should still set the same error strings.